When a user picks an app language (for example French) that differs from the device's, dates on the weather screens are still printed in the device language. Dates should follow the chosen language everywhere, so the app reads consistently in one language.

Today wrapContext takes the stored locale from getAppLocale and applies it to a copy of the context's Configuration. That makes resource strings come out in the chosen language. But Joda's DateTimeFormat and the java.text formatters don't look at the configuration. They read Locale.getDefault(), which stays the device's locale, so month and day names don't match the rest of the UI. I'll call Locale.setDefault(locale) inside wrapContext, right after the locale is resolved. Doing it there covers every activity, service and broadcast context, and saves passing a locale into each formatter call site. It also has to run before the early return for contexts that already have the language. Otherwise a context that needs no wrapping would leave the default stale.

A separate issue is in the system-date-format path of DateTimeUtils. The java.text formatter is given dt.getMillis(), which loses the Joda zone, so it needs the place's TimeZone set on it explicitly. The DrawerTest language-switch test should assert that Locale.getDefault() is "fr" after the restart. DetailScreensTest should set a device zone whose current day differs from the place's, such as Etc/GMT+12, and check that the system format still prints the place's day.